The quiz-finish-chapter dialog's game class exposes its QuizFinishListener through an accessor named getListener3. The name says nothing about what it returns. The sibling quiz-mode and review-mode dialogs use the same meaningless name. I want each accessor to carry a name that says which listener it returns. Call sites should then read clearly, and the three dialogs should stop looking as if they share one numbered listener.

Right now UiDialogQuizfinishchapterGame holds a private QuizFinishListener and returns it from getListener3. The world class calls that getter from three click handlers: the result button calls onCheck, the restart button calls onRedo, and the close button calls onHome. Each one checks for null first, because the listener may never have been set. UiDialogQuizmodeGame and UiDialogReviewmodeGame have the same getListener3 name, but each returns a different listener type. The "3" is unclear and misleading, so I'll rename the getter after the type it returns. That gives getQuizFinishListener here, getQuizResultListener for quiz mode, and getReviewModeListener for review mode.

This is a pure rename. The world's three notify methods switch to the new getter and keep the null check and the callback each one invokes. I'll leave the private field named listener, since only the public accessor is part of the interface. I'll update the quiz-mode and review-mode worlds in the same pass. Any remaining callers of getListener3 still need a search; if any are missed, the build fails to compile rather than misbehaving. No behaviour changes, so a compile plus the existing dialog click tests should be enough.